Several callbacks get an activity's coroutine scope through the opaque helper call androidx.lifecycle.s_2.a(activity). It is hard to read and its meaning is unclear. These call sites should use the standard, readable lifecycle scope of the activity, so that launched work is plainly tied to that activity's lifecycle.

In CallbackAdapter, after viewModel.loadWeather runs, the code starts AlertWeatherLoader through CoroutineLauncher.start. The scope it passes comes from androidx.lifecycle.s_2.a(activity). The name tells a reader nothing, but it probably returns the activity's lifecycle-bound scope. The same pattern appears in PermissionHandler, FavorCallback and the l_2 class. The standard lifecycleScope extension property says the same thing clearly, so I'll import androidx.lifecycle.lifecycleScope and pass activity.lifecycleScope. Everything else in the call stays as it is: Schedulers.background, 0, the AlertWeatherLoader(activity, null) block and the trailing 2.

I won't add a new local wrapper, because the extension already exists and reads well. I should check that s_2.a really resolves to the activity's lifecycleScope. If it does something different, such as picking another owner, then the launched work could be cancelled at a different moment. The other call sites need the same swap and import. A test should confirm that the alert loader still starts after the weather load and is cancelled when the activity is destroyed.